This click listener, which handles the camera, storage, collect/uncollect and several dialog buttons, does not build cleanly against the project's real dependencies. It leans on helpers with unclear short names for null checks, permission checks, list building and coroutine launching. Some imports point at packages that do not match where the classes live, and the permission request goes through a wrapper instead of the PermissionX library. The listener should build against the actual Kotlin stdlib, AndroidX, kotlinx.coroutines and PermissionX APIs, and every click path should behave exactly as it does now.

Every branch of `MultiActionClickListener.onClick` starts with `h3.f_2.k(x, "this$0")`. That is plainly a parameter null check, and `h3.f_2.j` in case 7 checks the result of `requireContext()`. The three permission branches (0, 6, 12) ask `h_2.Y(context, permission)` whether the permission is held. They build the request list with `na.f_2.k(...)`, sort permissions into "normal" and "background" sets with `BackgroundPermissions.all`, and hand both sets to `PermissionHost`, setting `reasonCallback` before `request`. The collect branch wraps the sku code with `na.f_2.j` and starts its coroutines through `yb.f_2.f(scope, null, 0, block, 3, null)`. None of these names says what it does, and they tie the file to classes that do not match the real libraries the project uses.

The fix is to call the real APIs directly. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The permission check becomes `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED`. The list builders become `CollectionsKt.listOf`. The launch call, whose trailing `3` mask means context and start both take their defaults, becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. For permissions, the host class really is PermissionX's `PermissionBuilder`. It takes the same (activity, fragment, normal, special) arguments, and its reason hook is `explainReasonCallback`. The special-permission set comes from `PermissionMapKt.getAllSpecialPermissions()`. I'm keeping the local name `permissionHost` and all surrounding flow so that only the API calls differ.

I could have written thin local helpers with readable names and left the call shapes as they are. That would just add another indirection on top of library calls that are already clear. Java callers of Kotlin top-level functions use the `...Kt` facade classes anyway, so using them directly is the honest form.

The import fixes are part of the same job. `DeleteCollectGoodsCoroutine` and `SettlementViewModel` sit under `app.viewmodel` like their siblings, and `AppScope` belongs in `app.scope`. The `androidx.appcompat.widget.h_2` import goes away once nothing uses it. The sibling listeners need the same treatment. `DialogActionListener` needs `getViewModelScope` and `Dispatchers.getIO()` in place of its odd pair. `HomeScanSearchClickListener` moves to `HomePage` and the PermissionX imports. `ClickDispatcher` replaces `CoroutineUtilsKt.launch$default`. Other files probably reference `PermissionHost`, `BackgroundPermissions` or the old `AppScope` package too, and I still need to search for those.

Edge cases to watch. `listOf` called from Java with a `String[]` hits the vararg overload and yields a list in array order. That matters because the `LinkedHashSet`s rely on insertion order and dedupe repeats. The single-argument `listOf(skuCode)` gives a one-element list, which is probably what the `skuCodes` request field expects, though I should confirm that with the serialization. The `ACCESS_BACKGROUND_LOCATION` move from the special set to the normal set depends on the SDK check staying untouched. The activity-or-fragment host rule also has to hold: case 6 passes the activity, cases 0 and 12 pass the fragment.

A test should pin these down. With the permission granted, `onSuccess` runs and no request is built. With it denied, `onDismiss` runs first, then a `PermissionBuilder` gets the expected normal and special sets and the explain-reason text. For collect, an unauthenticated tap only tracks. A collected item launches the delete coroutine and an uncollected one launches the save coroutine, both on `AppScope.getScope()` with `skuCodes` as a one-element list. Finally, the whole module has to compile without the old helper classes on the classpath.